The app.holder classes still import ComposerUtils, AuthTokenList, ConsentRequest and KeyValuePair from their old packages. Those types now have single canonical homes across the codebase. The imports should point to those homes so the file compiles and stays consistent with the other modules.

This file in app.holder imports ComposerUtils from state, AuthTokenList and ConsentRequest from app.canvas, and KeyValuePair from decoration. The rest of the project is being converged onto one location per type: runtime.ComposerUtils, app.identity.AuthTokenList, consent.ConsentRequest and lang.KeyValuePair. A sibling file in the same package is already moving to consent.ConsentRequest and lang.KeyValuePair. If this file keeps the old paths, it will probably stop compiling, or it will bind to a stale duplicate type that no longer matches what other code passes around.

I only touch the import statements. The simple names stay the same, so the class body needs no edits. I leave state.SettingsState alone in this file, although another file imports persistence.SettingsState; whether that move also applies here still needs a look. The other app.canvas imports (AuthRequest, ColorOps, TargetType) also stay as they are. The check is a clean compile of this file together with its callers, with no ambiguous or missing types.